The air conditioner device card no longer compiles because `bindDeviceView` in `AirConditionerItem` refers to view IDs that the card layout no longer generates bindings for. The card should bind again to the three-hour and four-hour text views and the status checkbox, so the console builds and shows air conditioner state.

`bindDeviceView` binds the item view with `DataBindingUtil` to get a `DeviceCardBinding`. It then pulls out `textThree` and `textFour` for the three- and four-hour labels and `checkBox` for the status toggle. The device card layout has probably had those views renamed, so the generated binding now exposes `textView59`, `textView61` and `mCheckBox`, and the old field names no longer resolve. The fix is to read those generated fields instead. `textFive`, `nameText` and `statusText` still exist and stay as they are. I am keeping the local variable names `textView3h`, `textView4h` and `checkStatus`, so the rest of the method is unaffected.

Renaming the layout IDs back is another option. I am not doing that because other device card fragments probably share `DeviceCardBinding` and already use the new names. I still need to search for other uses of `textThree`, `textFour` and `checkBox`. The names `textView59` and `textView61` are unclear, so I have to confirm they sit in the positions the old three- and four-hour views held. A check that the card builds and that the checkbox still reflects the device status would pin this down.